The contact form fragment no longer builds against the code around it. Its view model now exposes the contact, the optional-phone draft and the email update under different member names. The generated view binding for the email-and-phone layout has been renamed, and its views carry different names. The drawable helper, the phone number model and the arguments helper now have different signatures too. The form should compile again and behave as before: email editing still binds and validates, the disabled email field still shows its icon, and populating fills the phone field.

The fragment reads `viewModel.contact` and `viewModel.contactWithEmptyOption` as properties and wires the email field to `viewModel::emailChanged`. The view model now offers `getContact()`, `getContactWithEmptyOption()` and `setEmail(value)`, which publishes validity after storing the value. The binding class is now `ContactFormFragmentBinding`, with fields `emailInput`, `emailLayout` and `phoneView`. The fragment code refers to `emailEditText`, `emailTextInputLayout` and `phoneNumberView`. The other mismatches are `setCompoundDrawablesIntrinsic`, which takes `right` rather than `end`, and the phone number model, which exposes `number` rather than `full`. `withArguments` is now called on the fragment instance instead of taking it as its first parameter.

I could rename every binding access in the fragment body. Instead, I plan to keep the form's own view names and map them onto the binding through small private extension properties at the bottom of the file. That keeps `setupViews`, `populate` and the validation code readable and untouched, which is the same approach the user address view takes for its renamed binding. The view model calls, the drawable argument, the phone field and `newInstance` get direct edits. The arguments key "IS_EMPTY_PHONE_NUMBER_ALLOWED" stays exactly as it is, because whatever reads the flag depends on that string.

Two edits may change behaviour and need a look. Moving the icon from `end` to `right` differs in right-to-left layouts. Switching from `full` to `number` probably changes what text lands in the phone view, perhaps dropping a prefix. A null phone number still leaves the field empty. A test should pin down several things. `newInstance(true)` should store true under that key. Populating should put the contact's phone text in the phone view. Typing an email should reach `setEmail`, and losing focus should validate the email. Disabling email editing should leave the field unclickable and unfocusable at half alpha.